On this check-protocol screen, the protocol scan runs only once, when the activity is created. Pausing or stopping the screen cancels it, so a user who leaves mid-scan and comes back sees a scan that never finishes. Once the ECU answers, the scan also keeps going: a match in the "3E" loop still runs the "3E01" loop and can publish a second 100 % update. It keeps sending commands until something else cancels it. Returning to the screen should restart the scan from the beginning, and the first successful answer should end it.

Right now addControl builds taskCheckProtocol and startCheckProtocol executes it, once, from onCreate. The task is cancelled in onPause, onStop and on destroy. An AsyncTask can be executed only once, so after any pause the activity has a dead task and nothing starts a new one. Inside doInBackground, a match sets i to 3 and publishes progress 100 with a code such as 62, 51, 3, 2 or 52. That only ends the current loop. After a "3E" match the "3E01" loop still runs and can publish 100 again. The sibling SRS screens note that the probing thread carries on after success until it is cancelled, and I expect the same here.

For the restart I'll add onResume. It checks taskCheckProtocol.isCancelled() and, if the task was cancelled, builds a new TaskCheckProtocol and calls startCheckProtocol. On first launch the task created in onCreate has not been cancelled, so onResume doesn't execute it a second time. Because addControl runs in onCreate first, the field is not null when onResume reads it. Pause and stop both cancel the task, but onResume runs once on return, so only one new task is made. The old task was cancelled with cancel(true). execute() probably uses AsyncTask's default serial executor, so the new probe should wait until the old doInBackground returns and not mix commands with it. The old loops use SystemClock.sleep, which ignores interrupts, so that wait may last a few sleeps. This is worth confirming.

To stop on success, every match branch will call cancel(false) and return right after publishProgress. The order matters: publishProgress does nothing once the task is cancelled, so the 100 % update must be posted before cancel. I use cancel(false) and not true because there is no reason to interrupt the thread we are already running on. The lines that set i to 3 become redundant once the branch returns, but they do no harm. Cancelling means onCancelled runs and onPostExecute does not, so I need to check what those callbacks do in this class. Code that runs only in onPostExecute would no longer run after a success.

One case needs attention. After a success the task counts as cancelled, so if onResume ran again it would start a new scan. The 100 % update finishes the activity on the UI thread, so onResume should not run again after that. Still, I want to confirm that the progress handler calls finish() for every success code. The comments in onStop and startCheckProtocol, and the one above the first "7E" match, currently describe the scan as never restarting and the "3E01" loop as always running. They need rewording.

The same pattern sits in ABSCheckProtocolActivity, SRSCheckProtocolActivity and SRSCheckProtocolWifiActivity, and probably in other check-protocol screens. Each should get the same onResume restart and the same early exit on success. A test should check four things. A pause during the scan followed by a resume starts a fresh scan from its first command. The first launch does not execute the task twice. A "7E" answer in the first loop publishes 100 once and sends no "3E01". No command goes out after any match.